The mood fragment's native-ad code no longer lines up with the shared ad helpers that the other ad screens use. It still imports the old click-listener and placeholder-holder types and calls the old placeholder methods on the request utility. It registers itself with the requester through the old field, and it reads the ad bean through an old accessor for its click log. The fragment should build against the same placeholder type, click-listener interface, requester hook and bean accessor as the other activities. Its ad behaviour must stay the same: placeholder while loading, real ad or hidden container afterwards, and click reporting.

Today the fragment keeps its loading placeholder in `mAdHolder`, typed as `adholder.AdHolder`. It creates it with `showShimmerPlaceholder(adContainer, R.layout.mood_chain_ad_view_st)` when the ad map is non-empty. In `showNativeAd` it copies the holder to a local and calls `restoreOriginalView` on it before it either inflates `R.layout.mood_chain_ad_view` or clears the container. It sets `AdRequester.getInstance(mContext).adClickListener = this` so that clicks reach `onAdClick`, and it implements `adcallback.AdClickListener`. In `onAdClick` it builds the log suffix from `nativeBean.getAdsCall()`, leaving it empty when the slot "6" bean is null. The map, search and sport activities are moving to `skeleton.SkeletonScreen`, `adlistener.AdClickListener`, `showSkeleton`/`hideSkeleton` and the requester's `adHolder` field. The fragment has to follow or it will no longer match those helpers.

I could keep the fragment on the old names with a thin adapter, but the other screens are converging on one set of types. A second path would only hide the mismatch. So I swap the imports and the field type to `SkeletonScreen`, and I swap the two placeholder calls to `showSkeleton` and `hideSkeleton` with the same arguments and at the same points. The placeholder is still hidden before both the ad-present and ad-absent branches. The requester hook becomes `adHolder = this`. It is an unclear name for something that receives the click listener, but the activities assign it the same way, so I match them. The log accessor becomes `getAdvertiseTypeTitle()`, and the null guard stays, so the suffix is still empty when slot "6" is not configured.

The edge cases are around the placeholder lifetime. `showNativeAd` may run with `mAdHolder` still null, for example if the ad map was empty or the method is reached by another route. I still need to check whether `hideSkeleton` tolerates null the way `restoreOriginalView` presumably did. I should also confirm that the requester's `adHolder` field is typed to accept a fragment implementing `adlistener.AdClickListener`, and that `getAdvertiseTypeTitle` exists on `AdvertisementListBean`. Probably its value differs from the old ads-call value, which only changes what the click log prints.

A test should pin down a few things. When the ad map is non-empty, a skeleton is shown in `adContainer`. `showNativeAd` hides it for both a null and a non-null bean. After a real ad is shown, a click on it reaches `onAdClick` through the requester. The click log's suffix is empty when no slot "6" bean exists.